On a TV remote, holding OK on a group row in the channel list does nothing. The group cannot be hidden from the remote even though a long OK already works on other rows. A long press on a group should hide it, and a short OK should still select it, the same way the other rows behave.

Today GroupItem gives the Text a combinedClickable, with onLongClick calling onLongPress and the click calling onSelect. That works for touch or a mouse. A remote's held OK never reaches a clickable's long click, though: it arrives as repeated DPAD_CENTER key downs. So on a TV the long press on a group never fires. The other rows already read OK and long OK from the key events through input.KeyModifiers.keyActions. I'll route the group row through the same helper, passing onSelect(item) and onLongPress(item) as its click and long-click actions and null or zero for the rest. Keeping it consistent with the other rows seems better than writing a separate key handler here. The onFocusChanged that reports focus stays in place, and so do the background and padding after it. The combinedClickable import goes away.

A Robolectric test should press OK down, hold it past the long-press threshold with a repeat event, and then release. It should check that a long OK on a channel makes it a favourite and that a long OK on a group such as 体育 adds it to AppPrefs.getHiddenGroups() and removes it from the list. A plain OK should still select the group.